On the "my lives" screen, the tab fragments crash in two cases. The first is when the fragment manager detaches a fragment and attaches it again, which rebuilds the tab's view. The second is when the user leaves the screen before a list request has answered. Both tabs should survive having their views rebuilt, and a late reply or refresh after leaving should be ignored quietly instead of throwing.

Right now WaitingStartLiveFragment registers with EventBus in onCreateView and unregisters only in onDestroy. A detach and attach builds the view again on the same live instance, so a second register call happens and EventBus throws. EndLiveFragment does the same thing. I could move registration into onCreate or pair it with onDestroyView. The smaller fix keeps the existing lifetime, with the fragment subscribed until onDestroy, and guards the call with isRegistered. I'll apply that guard in both fragments.

The second crash comes from getActivity(). The loading-dialog code and the onNext and onError callbacks call getActivity().isDestroyed() directly. If the activity is gone when a refresh's delayed reload runs or a reply arrives, getActivity() probably returns null and this throws a NullPointerException. Before showing the dialog, I'll check getContext() first so the condition short-circuits. In the dismiss branches I'll add a null check on getActivity(). onComplete still doesn't touch the dialog.

The test should detach and re-attach every fragment and confirm the first loads still work. It should then start a refresh on a second activity, destroy that activity, idle the looper past the delayed reload and wait for the replies. Any callback error gets captured through RxJavaPlugins' error handler, and the test asserts that none occurred.